The pending friend-request badge moves the wrong way. Rejecting a request should lower the count by one, and a new incoming request should raise it by one. Today the signs look inverted, so the badge players see drifts away from their real number of pending requests.

In NotificationQueue, the RequestRejected branch removes the scid from the friends store and then calls badges.decrement(-1). The branch for an incoming request with no callback creates the request and calls badges.decrement(1). Read literally, decrementing by -1 adds one and decrementing by 1 removes one, so each event pushes the count the opposite way from the relationship change beside it. I could just flip the two arguments. But a decrement that takes a signed amount is easy to misread again. I would rather call a signed incrementBy on the request counter, taken from the session's new requestCounter() accessor over the notification badge store. Then -1 on rejection and 1 on a new request read the way they behave. I still need to check that incrementBy exists on NotificationBadgeStore with this meaning.

The other calls in both branches stay as they are: the dispatch and notifyRelationshipChanged. The new request still only counts when notification.callback is null. One edge case to check is a rejection when the count is already zero, and whether the store clamps at zero or can go negative. Tests should pin down three things. A rejection lowers the count by exactly one. An incoming request without a callback raises it by one. One with a callback leaves it unchanged.